In ExoPlayerActivity, the code that saves the "engagmennt_data" preference declares a throwaway local string named tempStr in each branch only to pass it straight on. Tidy it so the intent reads directly, and keep the saved values and behaviour exactly as they are.

When favouriteContentType is "music" or "mini_break", or the main page's activity name is "Mini_Breaks_Layout", the code serializes feed with gson, stores the result in a local tempStr, and writes it to the "engagmennt_data" preference. It then stores isRepeat under "is_repeate". Otherwise it assigns an empty string to another tempStr and writes that. Neither local is used again, so each one only adds a line and a duplicate name per branch.

I'll pass gson.toJson(feed) and "" directly to ReturningClass.setStringPref. The call order stays the same and so does the surrounding try/catch, so a serialization exception is still caught there and printed. I'm leaving the key spellings alone because other code probably reads them. This is a pure refactor, so a test only needs to confirm that each branch writes the same preference values as before.